CloseOnceStream is typed against HotspotMode, which does not describe a stream at all. HotspotMode now names the bridge's hotspot setting, so the wrapper should wrap and expose a TunnelStream. That keeps transport code from confusing a byte stream with a settings enum.

Today CloseOnceStream implements HotspotMode, holds a HotspotMode delegate, and takes one in its constructor. Reads and writes go straight to that delegate. Close runs at most once, guarded by the AtomicBoolean. It shuts the delegate first and then the ConnectionHandle, and the handle is still closed if the delegate's close throws. The trouble is only the naming. Elsewhere HotspotMode is being imported from app.carplay.bridge next to BridgeMode, so the name now means a settings value. The stream interface needs its own name, TunnelStream.

I retype the implemented interface, the delegate field and the constructor parameter to TunnelStream, and update the header comment. The parameter is still called hotspotMode; renaming it is optional. The close-once logic and its ordering stay exactly as they are. Whoever builds a CloseOnceStream or reads its delegate probably needs to switch to TunnelStream too, so I'll check those call sites. A test should pin three things: close called twice, or from two threads at once, closes the delegate and the handle only once; the delegate closes before the handle; and the handle still closes when the delegate's close throws.